On the common login screen, WeChat login does not behave like the other WeChat login entry points. The pending auth is recorded in a different SessionState field from the one the other entry points use, so the WeChat reply is probably not recognised as a login. The two privacy-agreement prompts also start the wrong flow after "同意并继续". Each prompt should continue into its own login. WeChat login should be marked the same way everywhere and be callable from Java code.

Today startWeChatLogin writes Enums.WeChatAuthFor.Login.code into SessionState.weChatAuthType before sendReq. The other entry points write the login code into SessionState.retryCount before sending the request: the Java WeChatLoginClickListener, and the splash path in TxOauthUtilsWeChatLoginClick, which also changes here from wxAuthFor to retryCount. So the code that handles WeChat's reply probably reads retryCount, and a login started from this screen is not marked as one. The odd name is unclear, but I will follow what the rest of the code stores rather than add a third field. The assignment still has to happen before sendReq, as the existing comment says, so the auth type is set before WeChat can answer.

The two WebViewPop agreement prompts share the same title and button texts. One passes CommonLoginClickListener and the other CommonLoginSmsClickListener, and they appear to be crossed. Agreeing in one prompt starts the other prompt's login. I will swap the two positive listeners rather than rework the dialog helper. Which button each prompt belongs to still needs a look before I commit to this.

Some of the click listeners are Java classes. Adding @JvmStatic to the companion's startWeChatLogin lets Java call CommonLoginActivity.startWeChatLogin directly, without going through Companion. Any existing Java call sites should be checked. A test should confirm that SessionState.retryCount holds the Login code once the request is built. It should also confirm that agreeing in each prompt starts that prompt's own login flow.